In OrderConfirmationActivity, the boolean parameter of getItemDisplayTitle is named as if it prefixes the title with "as soon as" text. What it actually does is switch between a short and a long date format. The name should match the behaviour so readers and callers aren't misled.

getItemDisplayTitle(String date, boolean time, boolean prefixWithSoonAs) returns the "as soon as possible" string when the date is null or empty, regardless of the flag. Otherwise it parses the date, and the flag only picks the output pattern: "MM/dd" when true and "dd-MMM-yyyy" when false, both with Locale.US. Nothing in these branches adds any "soon as" prefix, so the name describes behaviour the method doesn't have. I'll rename the parameter to shortDate, which states what true means.

A rename is enough. Splitting the method or switching to an enum would be heavier than the confusion warrants. Because a Java parameter name isn't part of the call site, callers compile unchanged and behaviour is identical. The Javadoc above the method is worth a look in case it mentions the old meaning. Existing tests should pass as they are. Any tests that exist should keep pinning "MM/dd" for true, "dd-MMM-yyyy" for false, and the fallback string for empty input.